The checklist screen misbehaves after being recreated, for example after rotation or process restore. It can crash when the saved fragment cannot be retrieved from the saved state. It can also hold on to a stale OK radio button from a destroyed view. Separately, the documentation evidence icon keeps its previous look when there are no matching evidences, so it can wrongly appear red. The screen should recover cleanly from restore, and the icon should always reflect the current evidence list.

In onCreate-style restore, the fragment fetches "checklistFragment" from the fragment manager using savedInstanceState and immediately calls getActivity() on the result. getFragment can return null, probably when the fragment was never put or has been removed, and then this dereference throws. I'll guard it: use the restored fragment's activity when it exists, otherwise fall back to this fragment's own getActivity(), which is what the non-restore branch already does. The cast to ChecklistListener stays, so the host activity still must implement it. The rbOK field also outlives the view. I'll override onDestroyView and null it only when it still points at the R.id.rb_OK inside the current view. That way a reference belonging to another view isn't cleared by mistake, and super.onDestroyView is still called.

In paintDocumentacaoView, the loop only ever turns mIvEvidenciaDocumentacao red and breaks. Nothing resets it, so after evidences are removed the icon stays red. I'll set it to R.drawable.camera_big before the loop and fix the comment to match. Tests should cover restore with a missing saved fragment, plus repainting after the evidence list becomes empty.